The single-wrap guard for markers, used only by the left-out CollectionLoader and PagedLoader, still lives in LeagueScheduleUtils among the general helpers. It should move into LeagueScheduleUtilsRoles with the other helpers reached only from left-out classes, and its behaviour should stay exactly the same.

Today LeagueScheduleUtils has ensureWrapped(Marker2). It returns the marker unchanged when it is a ValueProvider or already a MarkerWrapper, and otherwise returns a new MarkerWrapper around it, so repeated calls never nest wrappers. Its only callers are CollectionLoader and PagedLoader, which are left out. LeagueScheduleUtilsRoles already collects helpers reached only from left-out code, each listed in the class comment. So I am moving the method body unchanged into LeagueScheduleUtilsRoles, after the suppressLayout block, and adding a Session 7 note to the comment. I am not leaving a forwarding stub in LeagueScheduleUtils, because that would keep the helper scattered across two classes.

The callers in CollectionLoader and PagedLoader, and any other references to LeagueScheduleUtils.ensureWrapped, probably need to point at the new owner; I still have to search the project for them. A test should check three cases: a ValueProvider comes back as the same instance, a MarkerWrapper comes back as the same instance, and a plain marker comes back wrapped exactly once.